The database helper's method for looking up all bookings on a given date is misspelled as `fetchreord`. Every caller has to repeat that typo, including both booking screens, the edit screen and the tests. That makes the method hard to find and easy to mistype. It should be spelled `fetchrecord` everywhere it is defined and called. Its behaviour should not change: it still takes a date string and returns the matching rows. While in that area, some local names that read poorly should also be made clearer, such as a variable called `Date` and a cursor called `param`.

Right now `DatabaseHelper.fetchreord(String date)` runs a parameterised `SELECT * ... where Date = ?` and builds a list of `userModel` rows from the cursor. Because of the missing "c", every call site carries the typo. That includes the capacity checks in `MainActivity` and `UpdateFragment`, the secid numbering that reads the last row's secid, and many assertions in the store and drawer tests. The method works fine; the only problem is the name, which people reading or searching the code trip over.

I want a plain rename to `fetchrecord` rather than keeping the old name as a deprecated alias. The callers all live inside the project, so updating them directly is cheap, and leaving two names would keep the confusion going. Inside the method I'm renaming the cursor from `param` to `cursor`, since it holds a query result and not a parameter. In `MainActivity` the local `Date`, which holds the full formatted date for the SMS body, becomes `fullDate`. That stops it looking like a type name and avoids confusion with date classes. The SMS text itself stays the same.

The query stays exactly as it is, including `String.valueOf(date)`, which turns a null date into the text "null". This is a pure rename, so nothing about results, ordering or the 50/51 capacity thresholds should move. I need every reference updated in the same change or the build breaks. That covers the StoreTest calls for insert ordering, update-to-a-new-day, and the cancel and delete paths, plus the DrawerTest checks. Other files may call it too and still need a look. The existing tests already pin the behaviour, so they should pass unchanged apart from the new name.